The view-binding classes for the chat room list holder and similar classes still import the old android.support.annotation package. Each field lookup goes through a helper called Utils.a, and from its name it is unclear what the call does. The project is moving to AndroidX, so these classes have to build against androidx annotations and widgets. The lookups should call the binding library's public, descriptive helper for fetching a required view of a given type. When that is done, the bindings compile under AndroidX and read clearly. Each field should still be bound to the same view ID and type as before.

Right now ChatRoomListAdapter$HomeChatRoomListHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it stores the target and then fills ten fields, including chatRoomAvatar, chatRoomTitle, roomTag, isLock, country and roomRank. Each one comes from Utils.a(source, id, description, Class). The arguments already say what the call is for: a view ID, a "field '...'" label for errors, and the expected class. I read it as a required, typed lookup, but the name Utils.a makes that unclear, and once the project depends on AndroidX the support imports will probably not resolve.

I switch the two annotation imports to androidx.annotation. I also rename each lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I could introduce a local wrapper or leave Utils.a behind an alias, but both would keep the unclear name alive. The binding library's own helper with this four-argument shape is the natural target, so I don't add one of my own. The IDs, description strings and classes stay the same, so each field should bind to the same view as now. Missing-view failures should also still name the field through that description string.

This is not a one-file change. The other generated bindings follow the same pattern and need the same treatment: ChatRoomSquareAdapter$ChatRoomSquareHolder, GiftListAdapter$GiftListHolder, GameRecordAdapter$GameRecordHolder, BroadcastDispatcher$BroadcastViewHoler, and TasksProgressDialog. TasksProgressDialog also uses support-library widgets, so AppCompatButton moves to androidx.appcompat.widget and RecyclerView to androidx.recyclerview.widget. Any remaining binding that still calls Utils.a or imports android.support still needs a search. Every one of them has to agree with whichever Utils the build resolves. The view classes these bindings cast to must also exist under their new packages.

Verification starts with a clean compile: no android.support imports should remain and no calls to Utils.a. A useful test inflates a chat room list item layout and creates the binding. It then checks that each field is non-null and has the declared type. It should also check that unbind still clears the fields that the constructor set.